Struct properties break when their value arrives as a JSON string instead of an object. Parsing and validation re-serialize the string, so they never see a real object. A struct missing a field should fail validation cleanly rather than passing null to the field's checker.

Today `parse` and `validationData` in `StructDataSpecs` always run the incoming value through a JSON serializer (`JSON.toJSONString` or `toResultString`) before calling `JSON.parseObject`. When the value is already a JSON text, that step probably wraps it as a quoted string literal, and parsing it back does not give the expected `JSONObject`. So a payload sent as a raw JSON string cannot be parsed or validated as a struct. My fix is to check whether the value is a `String` and, if so, parse it directly. Other values keep going through serialization. I'm not trying to detect "looks like JSON", since that branch is cheap and covers the common case.

In validation, `jsonObject.get(key)` returns null for a missing field. The child spec's `validationData` then gets null and may throw or answer wrongly. I'm treating a missing field as a validation failure before delegating. Tests should cover a struct passed as a JSON string, the same struct passed as a map, and a struct with one field missing, which should return false.